The app crashes or fails to restore its saved settings when the stored application JSON has no serial number, or when the IMEI or serial number is unknown. This happens on devices that do not expose one, or with data saved earlier. Loading should treat a missing serial number like the other optional fields, and the development-terminal check should just answer "no" when the identifiers are null instead of throwing.

When the saved application JSON is parsed, almost every field is read with a `has` check and falls back to a default or null: the language defaults to "es", and the IMEI, user, station name and email default to null. The serial number is the exception. `jAplicacion.getString(SERIAL_NUMBER)` throws a JSONException when the key is absent, so one missing optional value aborts the whole load. I'll use the same `has(SERIAL_NUMBER) ? getString : null` pattern as the neighbouring fields, to keep that block consistent.

Once null is a legitimate value for the serial number, and the IMEI already can be null from the same parsing, `isDevelopmentTerminal` becomes a hazard. It calls `getImei().equals(...)` and `getSerialNumber().equals(...)`, which throw a NullPointerException as soon as either is null. I could add explicit null guards. Flipping each comparison so the constant is the receiver is simpler, since `IMEI_X.equals(null)` just returns false. That gives the semantics I want: an unknown device is not a development terminal. The constants are probably non-null string literals, which is worth a quick check.

Other callers of `getImei()` and `getSerialNumber()` elsewhere in the class or project may also dereference them and still need a look. Tests should cover three cases:
- Parsing JSON without a serial-number key succeeds and leaves the serial number null.
- With both IMEI and serial number null, `isDevelopmentTerminal` returns false without throwing.
- A matching IMEI, or the Galaxy Tab serial number alone, still returns true.